The permission inquiry model exposes its permission sets as `k0_2<String>`, an unclear collection type that is built through opaque calls like `h` and `i`. Nobody can tell from the signatures what guarantees these collections give. Callers and maintainers need the required, optional and combined permission sets, and the combined permission requests, to be ordinary Guava immutable sets. The ordering and deduplication behaviour that callers see today should stay the same. This should also be consistent with other view-state classes moving off the same type.

Today `PermissionInquiryBase` declares `getRequiredPermissions` and `getOptionalPermissions` as `k0_2<String>`. Its lazy `getAllPermissionRequests` builds a `k0_2<PermissionRequest>` through `new k0_2.a_2<>()`, calling `h` on the required hash set and then on the optional one, and finishing with `i`. `getAllPermissions` does the same with the two string sets and returns the result as a plain `Set<String>`. The builder usage makes `k0_2` look like an immutable set and `a_2` like its builder, with `h` acting as addAll and `i` as build. I read that as Guava's `ImmutableSet` and `ImmutableSet.Builder`, so I swap in those names and methods directly.

The semantics I need to keep are stated in the comments. All required requests come before all optional ones, and order within each group follows the hash sets, not the input lists. A permission listed as both required and optional yields two distinct requests, because request equality also compares isRequired. `ImmutableSet.Builder` keeps insertion order and drops duplicates by equals, so both facts still hold. In `getAllPermissions`, a name that is both required and optional collapses to a single entry. That was probably already the case, since `k0_2` is a set.

The generated `PermissionInquiry` subclass has to change with this: its fields, getter overrides and lazy cache types. Its null check becomes `Objects.requireNonNull`. Other users of `k0_2` in view states and view models probably need the same move, so I'll search for every remaining `k0_2` reference. A test should pin down three things: required requests precede optional ones, an overlapping permission gives two requests, and `getAllPermissions` returns each name once.